The site parsers' parse methods declare that they throw any Exception. Callers therefore have to catch everything and cannot tell a network failure from a bug. Each parser should declare only the checked exceptions it can really raise, so failure handling can be precise.

XhamsterParser.parse is declared with throws Exception. Its body fetches the request URL through HttpFetcher.fetch with a fixed desktop User-Agent and then matches window.initials with a regex. The only checked failure I expect from this path is the I/O from the fetch, so I narrow the clause to IOException and import java.io.IOException. This is probably allowed because the VideoParser interface method is broader or is being narrowed alongside. An override can always declare fewer checked exceptions. I could add JSONException here as the Pornhub and YouPorn parsers do. That is only needed if this parser's JSON parsing throws a checked type, and org.json's JSONException is unchecked, so leaving it out is fine.

Other parsers get the same treatment, and callers that catch Exception can be tightened later. I still need to check the interface declaration and confirm that HttpFetcher.fetch declares IOException and nothing broader. Otherwise this won't compile, and compilation is the real test.